Registering an embedder whose endpoint URL already contains percent-escapes, such as a space written as %20 in the path, stores a double-encoded URL (%2520). The stored endpoint then no longer matches what the user gave. It should be kept exactly as given.

After validation and normalization, EndpointNormalization rebuilds the canonical endpoint with the seven-argument URI constructor. It passes the scheme, a null userinfo, the host, the port, normalizedPath, rawQuery and a null fragment. That constructor always quotes a literal '%' in its components. So a path like /open%20ai/v1 comes back as /open%2520ai/v1, even though it was valid. I could try to decode the path before handing it over, but that loses the difference between an escaped and an unescaped reserved character. It is simpler to build the string myself and use the single-string URI constructor, which parses the text as written.

The string is the scheme, "://", the host, ":port" only when the port is not -1, the path if it is not null, and "?" plus rawQuery when present. Default-port removal keeps working because a dropped port is still -1. If the string fails to parse, the existing URISyntaxException branch still returns an internal error. The comments about passing -1 and null need rewording to match. The embedder jobs test should POST an endpoint containing /open%20ai/v1 and assert that endpointUrl comes back unchanged.